Several emulator-driven test classes each carry their own small private helpers that reach into the player actor by reflection to read the bag (the "inventory" field, a long[]) and the gold (the "currency" field, an int[]). The same reflection is copied across the shop, smithy, attributes/items and skills/quests/system tests, and some of the copies return the array while others return only slot 0. The tests should reach the hero's bag and gold through one shared way on the common emulator test support. That way a rename or type change in the game touches one place, and the tests read the same way.

Right now ShopTest has two private statics, bag() and gold(). bag() returns the hero's "inventory" field cast to long[], and gold() returns the "currency" field cast to int[]. Both get there through Emu.field(hero, ...).get(hero). SkillsQuestsSystemTest and SmithyTest each have a gold() of their own, but theirs already index [0] and return an int. AttributesItemsTest has its own bag(). SmithyTest's equipment() inlines the inventory reflection without using a helper, and SkillsQuestsSystemTest writes gold through an inline cast in dTheSystemTabLoadsASave. So the same two field lookups are written four or five different ways.

The cause is simple duplication. Every test class grew its own accessors as it needed them. Nothing is broken yet. But the field names "inventory" and "currency" are strings buried in several files, and the different return shapes make the tests read inconsistently. Some call gold() for a number. Others call gold()[0] and also assign into it, as cSetAGem does with gold()[0] = 1000.

I want two static accessors on Emu, bag(hero) and currency(hero), that return the live arrays. The tests already lean on Emu for field, call, get and press, so that is where they belong. Returning the array rather than slot 0 matters. ShopTest writes into currency slot 0 to give the hero gold, and it fills the bag with Arrays.fill to simulate a full inventory. AttributesItemsTest does the same kind of filling in cEquipmentIsPutOnAndTakenOff. These writes only work if the helper hands back the very array the actor holds, not a copy, so the Emu versions must keep doing a plain field get.

I considered a shared base test class holding bag() and gold(). Emu is already the common support point, though, and the hero is passed around explicitly, so a static taking the actor fits the existing style better. I also considered keeping an int-returning gold() helper for the read-only call sites. That would just bring back two shapes. Writing Emu.currency(hero)[0] everywhere is slightly longer but uniform, and it matches how the writes look.

The call sites change mechanically. Every gold()[0] and gold() becomes Emu.currency(hero)[0]. Every bag() becomes Emu.bag(hero). SmithyTest's loop in equipment() iterates Emu.bag(hero) directly. One subtlety is that some tests hold the array in a local (long[] bag = ...) and mutate it later. That keeps working because the reference is the same live array. The Emu methods should declare throws Exception like the rest of Emu's reflective helpers, so the test signatures don't change. Other private helpers are left alone: ShopTest's field(), AttributesItemsTest's worn() for "equippedCharms", SkillsQuestsSystemTest's level() for "skillLevel", and SmithyTest's count() and subState(). The remaining test classes that the shown ones don't cover may have similar copies and still need a look.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin it down. The gold arithmetic in aBuyAndSell and cSetAGem, the full-bag refusal in bBuyRefused, the save restore in dTheSystemTabLoadsASave, and the bag-slot checks in AttributesItemsTest must all pass unchanged. Those would fail if Emu.bag or Emu.currency returned a copy or the wrong field.